The connection-probing code is hard to read because its local variables have unclear or misspelled names. The query bytes are called "quert", the reply buffer is "tbuf", the two random four-byte blocks are "buff0" and "buff1", and the encoded password is "temp". Anyone reviewing how the probe query is built or how the reply is measured has to decode these names first. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same: same query layout, same length checks, same reply accounting and timing.

The probe method asks convertPwdToBytesToQuery for a byte array named quert. It gives up with a zero reply length if the array is null or shorter than 16 bytes. Otherwise it writes the array byte by byte to a buffered socket stream, flushes, and reads up to 512 bytes into tbuf. A non-negative read size is added to the reply length, and the elapsed cost is recorded. convertPwdToBytesToQuery fills two four-byte arrays, buff0 and buff1, with random bytes. It encodes pwd as US-ASCII into temp and throws VpnServerNotResolvedException if that is shorter than 4 bytes. It then fills a 16-byte result: each random block is followed by the first four password bytes XORed with that block. None of this is wrong, but "quert" looks like a typo and "temp", "tbuf" and "buff0/1" say nothing about their roles.

I am doing a pure rename: quert to query, tbuf to replyBuffer, buff0 and buff1 to pad0 and pad1, temp to pwdBytes. I considered tidying the loop too, since its range checks like i >= 0 && i < 4 could become four small copies, or the byte-by-byte write could become a single write call. I am leaving both alone. Mixing structural edits into a naming change would make it harder to confirm that behaviour is identical, and the loop is easy enough to follow once the names are clear.

All of these are locals, so no callers or signatures change. I still need to check the other files in this change for references to the old names in comments or logging. The conditions stay as they are: the query-length threshold of 16, the password threshold of 4, the 512-byte buffer and the 1024 input buffer size. The names must not collide with anything else in scope; pad0 and pad1 are new, and query is unused elsewhere in the method.

A test can pin behaviour down without depending on randomness. It should check that the built query is 16 bytes long. It should check that bytes 4–7 XORed with bytes 0–3 give the first four password bytes, and likewise bytes 12–15 with bytes 8–11. A password shorter than four ASCII bytes should still throw. The probe's reply length should grow by the number of bytes read.